When an after-sale order for a JTK sale order moves through this state machine step, the refund-intercept label (DgOrderLabelEnum.REFUND_INTERCEPT) on the sale order is supposed to be cleared once no other active after-sale orders remain for that sale order. Today the label is never cleared when it is present. The check also looks at active after-sale orders across the whole system instead of only those for this sale order. The label should come off exactly when this after-sale order is the only active one for its sale order, or when none remain.

Right now the block builds a list of terminal statuses (CANCEL, CLOSE, ABOLISH) and loads every after-sale order whose status is not in that list. It filters only on status, not on sale_order_id. So the result is every active after-sale order in the system, which has nothing to do with request.getSaleOrderId(). The emptiness checks after it are inverted. The "only this order remains" branch runs only when the list is empty, so its size-1 check can never pass. And both label branches call removeOrderLabelRecordById only when queryExistLabelCode returns an empty collection, meaning they try to remove the label only when it is absent. The net effect is that a REFUND_INTERCEPT label that is really there is never removed.

The fix has three parts. First, scope the query with eq("sale_order_id", request.getSaleOrderId()) next to the notIn on status. Second, flip the outer check to isNotEmpty, so the branch that tests "single element whose id equals request.getId()" can actually be reached. Third, flip both label checks to isNotEmpty, so we remove the label only when it exists. I keep the existing structure and the existence check rather than calling remove unconditionally, to stay close to how the code is written. The else branch, where there are no active after-sale orders for the sale order, still clears the label. When other active after-sale orders exist, the label stays.

Tests should cover four cases. If the current order is the sole active one and the label exists, the label is removed. If another active after-sale order for the same sale order exists, the label is kept. Active after-sale orders that belong to other sale orders must not affect the result. And when there is no label, remove is never called.